The matrix measurement DAO does not fit how the rest of the database layer is being set up. Its matrix insert is a concrete method with an insert annotation and a String return, which Room is not meant to generate. Its array-typed collection inserts also cannot be overridden with vararg parameters in a Room-backed sub-interface, the pattern the other feature DAOs now follow. I want this DAO to line up with that layout. Saving a matrix must still write the matrix, cells, parts, markers, anchors and building points atomically and return the matrix id.

Today `MatrixMeasurementDao` carries the whole matrix write as a default method body. `insert(matrix: MatrixWithCells)` has both `@Transaction` and `@Insert(onConflict = REPLACE)`. It writes `matrixMeasurement` first, then each of `buildingPoints`, `parts`, `markers` and `anchors` only when they are non-null, then always the cells. It returns `matrix.matrixMeasurement.id`, which is a model id and not a row id. An insert annotation on a method with a body and a String result is not a shape Room generates code for. Only the transaction wrapper belongs there. The child inserts take invariant `Array<T>` parameters.

The other features now split the contract from the Room side. A plain DAO interface is extended by a `...DaoRoom` interface that overrides the methods with `vararg` parameters, as `AvailableActionsDaoRoom` and `OversizePostActionsDaoRoom` do. A Kotlin vararg parameter has the type `Array<out T>`, so an override only matches if the base declares `Array<out T>`. That is why every collection insert here, the cells one included, moves to `Array<out ...>`. Callers that pass an `Array<Cell>` or similar still compile, because that is a subtype of `Array<out Cell>`.

For the matrix insert I keep `@Transaction`, drop `@Insert` and make the method abstract. The ordered, null-skipping body then lives in the Room sub-interface's implementation, and the doc comment points there. I could keep the default body in the base and only strip the annotation. But then the Room sub-interface would inherit logic it should own, and the base would no longer be a plain contract like its siblings. Moving the body means I must carry its rules over exactly: the matrix row is written before the children, null collections are skipped, cells are written even when the array is empty, and the return value is the model id. The cell insert still yields `List<Long>` per cell in input order, and the matrix insert still discards those ids. The entity list in the database class also has to register `Cell`, `Marker`, `Anchor`, `BuildingPoint` and the available-part, anchor and building-point entities so the relations resolve. The sub-interface probably needs its own annotations on the overrides, which I still need to check.

A test should insert a `MatrixWithCells` with some collections null and an empty cell array. It should assert that the returned String equals the matrix id, that the matrix row exists, and that skipped collections leave no rows. It should also force a failing child insert and confirm that nothing from that call is kept, and confirm that inserting the same keys again replaces the rows.